The test logger always sends its text and metric entries to a single hardcoded server address. To run it against a different server, someone has to edit the source and rebuild. It should accept the server address when launched and keep today's address as the default.

At the moment TestLogger builds two endpoint URLs from full literals: one for VTLoggerText.jsp and one for VTLoggerMetric.jsp. Both sit under the same host and the same /SiteTrackGIM path. Because the host is repeated, retargeting means changing two strings, and it means recompiling. The easiest input for a small main-style test is the first command-line argument. I'll read args[0] when it is present and otherwise use the current host, so running it with no arguments behaves exactly as before. Both URLs then come from that one base plus their fixed path suffixes.

I'm not adding an environment variable or a properties file; that seems like too much for a manual test harness. Some edge cases: a base ending in a slash produces a double slash, and anything after the first argument is ignored. I also won't validate the argument. A check worth doing is that running with no arguments still hits the original endpoints, and that a supplied base changes both the text and the metric URLs.